The Weibo share activity still calls the old share-core helpers and an older Weibo SDK call shape. It should work with the reworked share-core API and the current `shareMessage` signature, which takes the activity. Until then, the Weibo share flow would be out of step with the reworked WeChat share.

Right now `WeiboShareActivity` builds the message on a background thread through `ShareDispatcher.runOnBackground`. It then hops back with `ShareDispatcher.postToMain` and calls `WeiboApiHolder.wbApi.shareMessage(message, true)`. On a `UiError` it reports `shareError(WeiboShareHandler, "分享失败")`.

The share-core module is changing in a few ways. Posting to main becomes `ShareDispatcher.post`. The error helpers become receiver-scoped: `stateError` is called on the platform rather than taking it as a parameter, and `unsupportedError` loses its platform argument too. The Weibo SDK's `shareMessage` also now expects the activity as its first argument. `WeiboShareHandler` is also moving to `stateError("流程有误")`, and the WeChat shares are moving to `post` too, so I'm bringing this activity in line with them.

Inside the `post` lambda, `this` still refers to the activity, since neither lambda rebinds it. The "分享失败" message text stays the same. I'll compile and check that any other callers of the removed `shareError` and `postToMain` are updated. A test should pin down two things: `onError` delivers a state error carrying "分享失败", and `shareMessage` is invoked on the main thread with the activity.